The tasks-and-deadlines screen no longer fits the reworked fragment base classes. The page fragments and the base now carry their view model and UI state as type parameters, and the old helpers they relied on are gone. The screen must compile against these again. It must keep handling files picked for submission by starting an upload on the current page. It must pass the role and union details into the upcoming/completed pager. Its state handling must be typed to its own UI state, not a generic one.

Today the fragment extends AllaLioFragmentBase with no type arguments. It overrides consumeState with the generic UiState and then casts it to AllaLioUiState. When a file-picker result arrives, it reads the page's `viewModel` and calls an `uploadSubmissionFiles` member on it. The page fragment now exposes its view model as an internal `pageViewModel`, and its base class takes the view model and state types. So I expect the parent base to need `<AllaLioViewModel, AllaLioUiState>` in the same way. The upload logic probably now lives as a top-level `uploadSubmissionFiles` in tasks.deadlines that takes the page view model, much like `openAssessPrep` moved there. That needs a look before I switch to it.

I keep the guard that an empty or null URI list starts no upload. I still launch the upload on `pageViewModel.scope`, so it stays tied to the page's lifetime and not to the parent's. With consumeState typed to AllaLioUiState, the cast inside it becomes redundant but harmless, so I leave it.

UpcomingCompletedPagerAdapter is constructed with named arguments today, and `unionId` is passed as a nullable String. `AllaLioPageFragment.newInstance` takes non-null `unionName` and `unionId`, so I pass positional arguments and use `orEmpty()` on `union` and `unionId`. The adapter's parameter order needs checking. A test should check that a null or empty URI list starts no upload, and that a non-empty list reaches the selected page's view model. It should also check that a missing union or union ID reaches the pages as empty strings.